The JSON converter, and several other classes with it, call runtime helpers through short names such as i.a and b0.l. It is unclear what these do, and i.a does two different jobs depending on how many arguments it gets. That makes the null checks and return values hard to read and review. I want these calls to use the standard, descriptively named Kotlin runtime helpers so each check says what it tests. Behaviour must stay exactly the same: the same parsing, the same serialization through the shared Gson instance, and the same null handling.

Today every method in JsonConverter except the two comment-list methods guards its input with an `if (x == null) { i.a("name"); throw null; }` block. After each Gson call it runs a second check, `i.a(value, "OpiriaGson.gsonInstance…")`. So i.a comes in two forms. The one-argument form takes only a name and reports a null parameter. The two-argument form checks that an expression result is not null and carries a description of that expression. The converter imports this helper as b0.r.c.i. Nothing at the call site says which check runs, and a reader has to remember the overload count to know what is being tested.

The Kotlin runtime already provides both checks under clear names. Intrinsics.checkNotNullParameter(value, name) covers the parameter case and Intrinsics.checkNotNullExpressionValue(value, message) covers the expression case. I map every one-argument i.a to checkNotNullParameter and every two-argument i.a to checkNotNullExpressionValue, and I keep the message strings as they are. The same substitution applies in the other classes that change alongside this one. There, b0.l.a becomes Unit.INSTANCE, the j base class and b interface become Lambda and Function1, the a method becomes invoke, b0.v.f.b becomes StringsKt.isBlank, and b0.n.g.a becomes CollectionsKt.joinToString. I could wrap the checks in local helper methods instead, but that only adds another layer of names. Plain if/throw blocks would drop the Kotlin-style messages. The named runtime calls are the direct equivalent.

checkNotNullParameter takes the value as well as the name, so inside the null branches I pass the parameter itself, which is null there. In jsonToAnswers the parameter is called string but the existing label is "stringList". I pass a literal null with that label, so the reported text stays the same as before and nothing else in that path moves. The `throw null` after each parameter check stays. checkNotNullParameter throws when given null, so that line is not reached in practice, but keeping it preserves the existing control flow and keeps the compiler's definite-return analysis happy.

The two comment-list methods return null for null input rather than checking it. I leave that untouched and only rename their expression checks. The Gson calls themselves do not change. Parsing still goes through GsonProvider.INSTANCE.getGson(). Answers and comments are still read as arrays and wrapped with Arrays.asList. questionTypeToJson still delegates to extraTypeInfo.toJson(). The stored format therefore stays exactly as it is.

Beyond this file, I need to catch every remaining b0.* import across the other affected classes, which include the zip and explanation text handlers, the dynamic-link prefs, the study repository and the profile presenter. A leftover import would fail the build. The project probably already has the Kotlin standard library on the classpath, since ProfilePresenter uses Unit and SubscribersKt, but I should confirm the dependency before relying on kotlin.jvm.internal and kotlin.text. I also want to confirm that the joinToString call in the study repository builds the same comma-separated filter string as before.

Tests should pin the behaviour, not the helper names. Passing null to parseQuestionType, jsonToMetadata, jsonToAnswers, metadataToJson or answersToJson should throw. A metadata object should survive a round trip through metadataToJson and jsonToMetadata. A JSON array should parse into a list of QuestionAnswer with the right size and element type. The comment conversions should return null for null input and round-trip a non-empty list. In the other classes, a blank string should disable the next button in the zip handler, and the filtered study query should join ids with commas.